The `createItem` overrides in the seamless upgrade menu factories take parameters named `object` and `string`. These names say only the type, not the role. Readers cannot tell which argument is the menu context and which is the title. The parameters should have descriptive names, with no change in behaviour.

In `SeamlessUpgradeMenu.createItem`, the first argument is cast to `MenuItems` and the second is a `String`. Both are passed straight into the `SeamlessUpgradeModel` constructor along with `itemName`, `menuView` and `componentFeature`. The names `object` and `string` hide what these values are. The first is the context the item is built for, and the second is a title. I will rename them to `context` and `title` and update the two uses in the constructor call. That leaves the cast and the argument order exactly as they are.

This is a rename only, so the override signature keeps the same types and order. The override contract with `MenuItemFactory` does not change. `SeamlessUpgradeItem.createItem` gets the same rename so the sibling factories read the same way, even though it just returns null. Other `MenuItemFactory` subclasses probably still use the old names and need a look. No test should change, because behaviour is identical. Existing tests should still pass, with the same `MenuItems` and title reaching `SeamlessUpgradeModel`.